The dealer upgrade screen ("经销商升级") gives no way to reach the upgrade record page. That page shows the dealer's progress, such as how many points remain until the next level. Dealers should be able to open it straight from the upgrade screen, through a "升级记录" entry in the navigation bar.

Today UpdatePartnerActivity only sets the nav bar title to "经销商升级" before calling super.onCreate. UpdateRecorderActivity already exists in the user activities package, but nothing on this screen leads to it. The dealer test currently builds it directly with Robolectric, so no user path to that screen is being exercised. BaseActivity's nav bar probably already supports right-side text and routes taps to an onClickRightButton hook. The simplest fit is to set the right text to "升级记录" next to the title, override onClickRightButton, and start UpdateRecorderActivity with a plain Intent. No extras appear to be needed, since the existing test launches it without any. Adding a separate button to the layout would also work, but it would duplicate what the nav bar already offers.

The right text has to be set before super.onCreate, the same way the title is, so the bar probably picks it up when it is built. The dealer test should tap "升级记录" on the upgrade screen and take the next started activity. It should then check that the progress text, e.g. "还差400分升级为总代理", appears there.